The like/unlike check on the followed-trends list in TrendJobsTest assumes the post "今天的晚霞真好看" starts with zero likes. If the fixture or the backend already has likes on it, the test fails or hangs. It should pass regardless of the starting like count.

Right now the test clicks the like view on the "今天的晚霞真好看" row. It waits until the text reads "1", refreshes, asserts the reloaded row shows "1", then clicks again and waits for "0". Those literals only hold if the post begins with no likes. If the seeded data or an earlier test leaves a nonzero count, the first waitUntil never sees "1" and the test times out. The assertions really care about a relative change, not fixed values.

So I will read the like text before clicking and parse it as an integer. The expected post-like value is that number plus one. After the refresh I assert against it, and after unliking I wait for the original text to come back. Comparing strings keeps the view's formatting in play. This assumes the view shows a plain integer. If it ever showed something like "1k" or an empty string, Integer.parseInt would throw, and that is probably worth a look. Nothing else in the test needs to change.